Video titles are made from file names in many places: the grid, the search filter, the favourites and recent lists, the folder screen, and the recent and status adapters. Each place repeats its own inline copy of the rule "name up to the first dot, or the whole name if there is no dot". The copies are the same today, but if one drifts, a video could show one title and be searched under another, or look different across screens. The rule should live in one shared place next to the other display formatting, with no visible change to any title.

In VideoGridActivity, I see the same ternary in four spots. It checks name.contains(".") and takes substring(0, name.indexOf(".")), falling back to the whole name. Two spots build FavoriteItem and RecentItem entries, one sets the title in the grid adapter, and one sits in the search filter, which matches the lowercased title against the lowercased query. The same expression is repeated in FavActivity, VideoFolderActivity, RecentAdapter and StatusAdapter. The filter and the displayed title depend on the same rule, so they only agree because the copies happen to be identical. Comments such as "uses the same before-the-first-dot rule as the filter" show that this is already being kept in sync by hand.

I'll put a static formatTitle(String fileName) into FormatUtils, which already holds formatDuration and is already called from this grid code. Then every call site switches to it, and I update the class doc to mention titles. I considered a private helper in each activity, but that would still leave several copies across the classes. A method on the item types would not help the adapters that work from raw paths. The body stays exactly the same expression, so the behaviour does not change. That means "my.clip.mp4" still gives "my", and a name that starts with a dot, like ".hidden.mp4", still gives an empty title. I'm not trying to fix that here.

All the call sites in the other files must change together, or the drift risk remains. A unit test on formatTitle should pin several cases: a name with several dots gives the text before the first dot, a name without a dot comes back whole, and a leading dot gives an empty string. The test should also confirm that a null input still throws, as the inline code did.